The offer detail screen crashes when an offer's retention payout is missing or is not a number, because the parse of that value is never guarded. Such an offer should simply show no retention footer, the same as a zero or negative payout, and the list should stay up.

When the adapter binds the retention row, it reads offers.retensionDay and offers.retensionPayout and calls Double.parseDouble on the payout. That call throws NullPointerException for null and NumberFormatException for text like "" or "abc". Nothing around it catches either one, so one bad record from the server takes down the whole screen. The check that follows already tests dpayOut for null and shows the footer only when the value is above 0.0. So the simplest fix is to start dpayOut as null, wrap the parse in a try that catches just those two exceptions, and let the existing condition hide the footer. A broad catch of Exception would hide unrelated bugs, and a separate null-and-empty check up front still misses non-numeric text.

Edge cases: "0" and "-5" still hide the footer, while " 2.5" parses, because parseDouble trims whitespace. "NaN" also parses but fails the > 0.0 test. The visibility toggle is left as it is. A test should bind offers with null, empty, "abc", "0" and "10" payouts and check that only "10" shows the footer and none of them throws.